The sidebar weather widget is still wired to the older weather fetch task and to an older forecast adapter interface. It needs to work with the current refresh task and hourly forecast adapter again. A refresh should actually update the widget: the response must come back tagged with the widget's own request code so the success handler accepts it. The hourly forecast should show the unit the user picked, and it should redraw both when new forecast items arrive and when the theme colours change. Without this, the sidebar weather card cannot stay current.

Today the widget cancels any running task and creates a `WeatherTask`. It registers itself with `setListener`, sets `requestCode` to 102 and executes it with `weatherUrl`. The comment there says the code must match what `asyncRequestSuccess` checks, or the response is dropped. The refresh task the widget should use has a different surface. It takes its callback through `setCallback`, and it carries the code in a `requestType` field. Its success path now hands `this.requestType` to `asyncRequestSuccess` instead of a fixed 200. So setting `requestType` to 102 is what lets the widget's own check pass. I keep the cancel-before-restart logic as it is, since `cancel` and `isCancelled` still apply to the new task. Other places that still use the old task need a look.

The hourly forecast adapter no longer has a `useCelsius` switch. It has `useFahrenheit` instead. The widget keeps its own `useCelsius` preference, so I pass its negation rather than renaming the widget's field and touching every place that reads it. The adapter also has no `notifyItemsChanged`. It is set on a `RecyclerView`, so the standard `notifyDataSetChanged` is the right call, and it is the call other list views in the project use. There are two call sites: after new `forecastItems` are assigned, and at the end of the colour refresh, where the text colour is re-applied and the items need a redraw. A finer-grained notification isn't worth it, because both paths replace or restyle every row.

A test should check three things. First, a refresh started by the widget reaches `asyncRequestSuccess` with 102 and updates the view, rather than being ignored. Second, the Celsius preference inverts correctly, so a Celsius user does not see Fahrenheit values. Third, the forecast rows redraw both after new data and after a theme colour change.